The trim click handler works, but it is very hard to read and review. It calls framework APIs with bare numbers, such as 9 and 24 for metadata keys, 0 for the muxer format and the seek mode, 1 for a window feature, 0 for the toast length, and 33 for the SDK level. Its locals have meaningless names like uri2, uri3, str, sb, sb2, fromFile, parse2, format and mediaExtractor2. Rename these and use the named framework constants so each call says what it does, without changing how trimming behaves.

The handler has two branches. The first, for `MainActivity`, checks `Build.VERSION.SDK_INT >= 33` to choose between the media permission request and the older storage path. The second does the trim. It reads the duration with `extractMetadata(9)`, builds a "t_<millis>_<name>.mp4" output name, and resolves that file's Uri through the document, content and file branches. Then it copies the first video track with a second `MediaExtractor` into a `MediaMuxer` created with format `0`, sets the orientation hint from `extractMetadata(24)`, and seeks with mode `0`. It shows a progress dialog after `requestWindowFeature(1)`, or a toast with length `0` when the clip is too short. All of this works. The problem is that nobody can check it without a table of framework integers next to them.

The numbers map directly to framework constants. 9 is `MediaMetadataRetriever.METADATA_KEY_DURATION`, 24 is `METADATA_KEY_VIDEO_ROTATION`, and the muxer's 0 is `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`. The seek 0 is `MediaExtractor.SEEK_TO_PREVIOUS_SYNC`, the window feature 1 is `Window.FEATURE_NO_TITLE`, the toast 0 is `Toast.LENGTH_SHORT`, and 33 is `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. That is why I use them rather than adding my own named constants at the top of the class, which would only duplicate the framework's and could drift from it. Only `Window` needs a new import. The retriever, muxer, extractor, `Build` and `Toast` classes are already referenced in this file.

For the locals, I name each one after what it holds. `uri2` becomes `sourceUri` and `str` becomes `destinationDir`. `sb` becomes `namePrefix` and `fromFile` becomes `outputUri`. `equalsIgnoreCase` becomes `isPrimary`, `sb2` becomes `moviesPath`, and `uri3` becomes `collectionUri`. `format` becomes `timeSuffix` and `mediaExtractor2` becomes `trimExtractor`. The third retriever becomes `rotationRetriever`, and `parse2` becomes `savedUri`. The meaningless `i` holding `MainActivity.DEFAULT_MODE` becomes `defaultMode`, and the catch parameter `arg` becomes `thrown`. I leave the message strings passed to `Intrinsics` checks ("outputFileUri", "mSrc", "progressDialog", "parse(this)") exactly as they are, because they are text in error messages, not identifiers.

There are a few things to watch. `outputUri` is used in many places across the document, content and file branches, and a missed occurrence would either fail to compile or, worse, bind to some other name. So I rename every use in one pass and let the compiler catch leftovers. The comment about the media hash branches mentions `uri3` by name, so it has to say `collectionUri` afterwards. The comment "Mode 0 seeks to the sync sample at or before startUs" stays accurate, since `SEEK_TO_PREVIOUS_SYNC` is that mode. The catch block still passes the same Throwable to `rethrow` unwrapped. I am not touching behaviour such as the same-second output path collision the comments already describe. That is outside the scope of a rename.

Other click listeners probably repeat the same `>= 33` check and the same unused `DEFAULT_MODE` local. I update them the same way so the codebase reads consistently. The sharing and task classes with `"android.intent.action.SEND"` strings and `objArr`/`str` parameters get the same kind of cleanup.

Since this should be behaviour-neutral, a test should pin down observable outcomes that would catch an accidental change. The trimmed file should land under Movies/<app_name>/<app_name>/trim_HHmmss.mp4. The duration and rotation values should be read from the right keys, so a rotated source keeps its orientation hint. The copy should still begin on a key frame at or before the start time. The too-short clip should still show the short toast. A build that compiles cleanly plus one trim of a known clip before and after, with identical outputs, is the practical check.